The sixth-slot class schedule notification fires every day, including Sunday, when there are no classes. On Sundays it should post nothing, so users are not shown a meaningless or stale class reminder. The alarm for the next day must still be scheduled.

Right now the receiver works out the day in `dia`. On weekdays it loads the entry time, exit time and color for this slot from `miBaseDatos.recuperarCONTACTO(...)`. It then picks a large icon by comparing `color` against hex strings, re-arms the next alarm with `alarmManager.set`, and finally calls `showNotification(context)`. No branch covers Sunday, so `color` and the other fields keep whatever value they had before. The icon comparison then runs on that stale value, and a notification still goes out.

I don't want to return early on Sunday. The alarm rearming near the end of `onReceive` has to run, or Monday's notification never fires. So I'll do two things. I'll set `color` to an empty string on Sunday so the icon chain matches nothing predictably. And I'll skip `showNotification` only when `dia` is `Calendar.SUNDAY`. A test should check that a Sunday run posts no notification but still sets the next alarm, and that weekday runs behave as before. I should probably also check whether the other slot receivers need the same handling.